MyMatchView reads its custom style attribute through a TypedArray and never releases it. It also silences the lint warning about this instead of fixing it. Every inflation of the view leaks a pooled TypedArray. The view should release what it obtains, and the suppression should go.

In initView, MyMatchView obtains a TypedArray named tt for the view's custom attributes. It reads index 0 with getInt, falling back to -1 when the attribute is absent, and then passes mtStyle to initStyle. Nothing ever calls recycle on tt. The method carries @SuppressLint("Recycle"), so lint stays quiet about this. TypedArrays come from a framework pool, so each MyMatchView that gets built holds onto one and never returns it.

The fix is to call tt.recycle() as soon as the int is read and before initStyle runs. mtStyle is a plain int that is already copied out, so nothing later depends on the array. Once it is recycled, the @SuppressLint annotation and the android.annotation.SuppressLint import are no longer needed, and I remove both. The -1 fallback and initStyle's handling of it stay the same. No other code should need to change, though it is worth a quick look at any other obtainStyledAttributes call sites in the view. A test can inflate the view with and without the attribute and check that the resulting visibility does not change.